The sales history screen's period chips have no route-level test showing that picking "today" actually narrows the list. A regression in how that chip filters would go unnoticed. I want a test that starts with one sale dated today and one older sale, taps the "today" chip, and confirms that only today's sale stays listed. The point is that the today filter keeps working.

The route test class already drives the sales history screen through a real NavHost. It waits for rows via ScreenReader, and one existing case waits for "S-0412" to vanish while "S-0999" stays visible. The period chips have no such coverage. The doc comment for the new case says they act through BackgroundTaskRunner kind 5, so the filtering is probably asynchronous, and the test has to await the older row disappearing rather than assert right away. I seed two POSTED sales with SalesHistoryTest.sale. "S-0412" is dated 20260110. "S-0500" gets today's date built from LocalDate.now() as year*10000 + month*100 + day, so the test doesn't depend on a fixed calendar date. One risk is that on 10 January 2026 both sales count as today and the test would fail.

The chips draw no text here, so they can't be found by label. I find the search field by its R.string.sales_history_search text, take its parent, and treat the next sibling as the chip row. Then I click the child at SalesPeriod.TODAY.ordinal. This depends on the layout order and the enum order, so it is fragile, and the comment should say so. The test should pin down three things: performClick succeeds, "S-0412" disappears, and "S-0500" remains. Nothing else in the file needs to change beyond this one test.